Several Robolectric tests put the phone at a GPS position by copying the same six lines each time: build a Location, set latitude, longitude, accuracy and time, then push it through the shadow location manager. The copies differ only in the coordinates, and the noise hides what each test is about. Placing the phone at a coordinate should be one readable step, shared by every test that needs it, including the weather tests.

In WeatherActivityTest, both weatherShowsTheForecastForTheDeviceLocation and the stick-in-range weather test build an android.location.Location on GPS_PROVIDER. They set latitude 44.0582 and longitude -121.3153, accuracy 10 and the current time, then call simulateLocation on the shadow of the system LocationManager. LocationSettingsFragmentTest, ProfileShareLocationTest and OfflineMapsActivityTest repeat the same block with their own coordinates. I am replacing each block with a single call, MainScreen.moveTo(app, lat, lon), kept alongside the other test helpers in the activity package. That is why WeatherActivityTest can call it without an import, while the tests in other packages import com.syrolix.bivy.activity.MainScreen.

I want the accuracy and timestamp to stay exactly as they are today, so moveTo should build the same fix. Otherwise the waits that follow, such as UserSteps.run or StickPhone.run polling until LocationManager.getInstance().getCurrentLocation(null) is non-null, could behave differently. The helper takes the Application so it can reach the location service just as the inline code does. I could have put this in locatingPhone in WeatherActivityTest, but that method is about setting up a phone that can locate, and moving the phone is a separate step. Once the blocks are gone, the android.location.Location import is unused in each file and should be dropped. shadowOf probably still has other uses, which I need to check before touching that static import. The existing tests themselves pin the behaviour: each still has to see a current location and the same forecast, map or sharing result at its coordinates.